On the publish-encyclopedia screen, the "category can't be empty" check on the title bar's right button checks a stored topic id from shared preferences. The request, however, sends the activity's own id field as sort_id. So the check can pass while the category actually being sent is empty, or block publishing when a category was really chosen. The validation should look at the same value the request uses. Separately, picking a cover image opens a file stream that is never closed, in two places. Those streams should be released after decoding.

Right now the right-button click handler checks SharedPreferencesUtil.getCommentTopicId(context) for an empty string before it lets the user publish. The request itself uses the id field, which is set from the intent extra or from the REFRESH_COMMENT_TOPIC_RIGHT event. The existing comment already admits the two differ. The check and the payload can drift apart, so the guard protects nothing. I'll make the condition read id directly. id may never have been assigned if neither the extra nor the event supplied it, so calling equals on it could throw. I'll test for null first, then for the empty string. I considered writing id into shared preferences so the old check would work, but that keeps two sources of truth and still depends on ordering. Checking the field that is sent is the direct fix. I'll rewrite the comment to say the check now matches sort_id.

The two image-loading paths, onEventMainThread(ArrayList<String>) and the picker branch of the activity-result handler, each open a FileInputStream, decode a Bitmap, and never close the stream. I'll switch both to try-with-resources so the stream closes on every path. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still logs the same way. The FileNotFoundException import then goes unused and gets replaced by java.io.IOException. The decode and background-setting logic stays unchanged.

A test should check that publishing shows the "分类不能为空" toast when id is null or empty, even if the stored topic id is non-empty. It should also check that no toast appears when id is set and the stored preference is empty. For the images, a missing path should still only log and not crash.